The comments in RecoveryAdapter still refer to methods by short letter names: "the casts in d", "a and d throw NullPointerException", "h.e", "the types that e ... produced". They also call the category item type HomeItem. None of these names exist in the class. The methods are now getItemCount, onBindViewHolder, onCreateViewHolder and checkNotNullParameter, and the bind code casts to CategoryItem. A reader following the docs can't find what they describe, and it is easy to be misled about which method throws or which type the items list must hold. The comments should name the real methods and types.

The adapter's behaviour is fine, and only its documentation is stale. The class Javadoc says any viewType other than 0, 1 or 2 binds HomeItem items and that the casts in d throw ClassCastException. The default branch of onBindViewHolder casts each element to CategoryItem and reads titleRes and descriptionRes from it. The field doc on items says a and d throw NullPointerException while it is null. Those are getItemCount and onBindViewHolder, the two places that dereference the list. The constructor doc mentions h.e, which is the checkNotNullParameter call that types 1 and 2 pass items to. The onBindViewHolder doc mentions e, which is onCreateViewHolder.

I'm fixing this by rewording the comments to use the names the code declares. I'm not renaming anything: the holder class really is HomeItemViewHolder, and the local homeItems is only a variable name, so both stay. Only claims about the item type move to CategoryItem. I'm keeping every behavioural statement as it is: the exception types, the note that the list is held without a copy, and the fact that only types 1 and 2 pass items to checkNotNullParameter. Only the identifiers in those statements change. The inline comment in the default branch also gets CategoryItem, so it matches the casts just below it.

Other files point at the same letter names. OpenClickListener's doc says RecoveryAdapter.d, and ItemClickListener's comment says adapter.c(). These should be updated alongside, to onBindViewHolder and notifyDataSetChanged, so nothing in the project still refers to the old labels. A search for other references to a, c, d or e on the adapter is worth doing. Since only comments change, no test behaviour moves. A compile check is enough, along with confirming that the existing adapter tests still pass.